The month tracking chart builds its day labels using the bare number 5 for the calendar field, with comments explaining that it means the day of the month. Readers have to decode this. The labelling code should state its intent directly, without changing the labels or their count.

In MonthTrackingFragment, the code clears a Calendar and sets it to the first day of the requested month. It calls getActualMaximum(5) to get the month's length, 28 to 31, and then steps forward with add(5, 1) while it formats one label per day. Field 5 is Calendar.DAY_OF_MONTH, so the behaviour is correct, but only the comments make that clear. The fix is to pass Calendar.DAY_OF_MONTH by name. Once the field is named, the comment about field 5 and the "steps one day forward" note add nothing. I keep a short note on the range 28 to 31. Calendar.DATE is the same field and would also work, but DAY_OF_MONTH matches the existing wording.

The same cleanup fits nearby code: RESULT_OK written as -1 in the result observer and listener comments, and the literal 7 in the week fragment loop. A test should check that the labels have the same count and values as before, including February in leap and non-leap years.